In the class list, each upcoming row starts a per-second countdown to the class start, but nothing ever stops it. When a row scrolls away and its view is reused for another class, the old countdown keeps ticking and writes into the reused row alongside the new one, so times flicker or show the wrong class. Timers also keep running after the list is gone. Each row should show only its own class's countdown, and countdowns should stop once their row is no longer in use.

Right now ClazzAdapter's onBindViewHolder creates an anonymous CountDownTimer for an upcoming class and never keeps a reference to it. So a rebind of the same ViewHolder starts a second timer while the first one is still firing onTick against the same views. The replay branch, where endTime is null or empty, starts no timer, but an older timer from the holder's previous class would still overwrite its status. The root cause is simply that the timer's lifetime isn't tied to the holder. I'll store it on the ViewHolder as a nullable timer field. Then I'll cancel it at the top of the status logic, before the endTime check, so that every branch, replay included, starts clean. I'll also override onViewRecycled to cancel it, which covers rows dropped when the list goes away.

Cancelling in the fragment's lifecycle instead would need a list of every timer ever created. Keeping one timer per holder is simpler and matches how RecyclerView reuses views. Calling cancel on a timer that has already finished is harmless, and a holder that never had one is null, so the safe call covers it. ClazzUpcomingAdapter has the same pattern and needs the same treatment. A test should bind an upcoming class, rebind the same holder to a replay item, and check that the status text stays as the replay text after later ticks.